When a user is saved, the shelf-update event goes out before the old user rows are cleared and the new user is stored. Anything reacting to that event can read stale or missing user data. The event should only announce a user who is already stored.

Right now saveUser calls RxBus.getInstance().postSticky(new UpateShelfBookBean(1)) as its first step. Only after that does it query all rows, call clearUser() when the list is non-empty, and insert the new user. A subscriber that acts on the shelf update right away, probably by reloading the shelf for the current user, runs ahead of the table change. It sees either the previous user or, if it runs just after clearUser, no user at all. Because the post is sticky, a late subscriber does get the event, but its timing is still tied to the early post.

I'll keep the sticky post and its comment and move it to after the insert. I'll hold the result of insert(user) != -1 in a local and return it. I'm choosing not to post only on success. The event still goes out if the insert fails, as it does today, and that keeps the behaviour change small.

A test should check that at the moment the UpateShelfBookBean event arrives, queryAll returns the newly saved user. Callers and subscribers elsewhere still need a look for any that rely on the old ordering.